The OTP verification step of login no longer builds. It still calls the authentication repository by its old verification method name, which no longer matches the repository's current naming, and it uses RxJava and Kotlin runtime types without importing them. The file needs to compile again against the current repository API and keep working as before: send the OTP request on the io scheduler, deliver the result and any error on the ui scheduler, and return the subscription so the caller can cancel it. Related login and registration steps have the same naming drift.

Right now `OtpVerifyCall.invoke()` calls `authenticationRepository.verifyOTP(this.request)`, subscribes on `schedulerProvider.io()`, observes on `schedulerProvider.ui()`, and subscribes with a success consumer and an error consumer. The error consumer passes the error to `handleError`. It then checks that the returned `Disposable` is non-null and returns it. The file uses `Single`, `Disposable`, `Consumer`, `Function0`, `Intrinsics` and `Lambda` but imports none of them, so it cannot compile. The repository probably exposes the call as `verifyOtp` now, matching the other renames in the auth flow (`registerAccount` to `register`, and on the preferences `setUserInfo` to `saveUser` and `setLastAccount` to `saveAccount`). I still need to check the repository interface to confirm the exact name.

I'll add the six imports and switch the call to `verifyOtp`. I won't put a `verifyOTP` alias on the repository. That would leave two names for one operation, and every sibling call site is moving to the new naming anyway. I'll also update the expression text passed to `checkNotNullExpressionValue` so it says `verifyOtp`. That text only feeds the null-check failure message, but it should match the real call. The scheduler choice, both callbacks and the returned `Disposable` stay the same. The caller still has to keep or dispose that handle, because it is the only way to cancel the request.

`RegisterAccountAction2` and `SocialLoginCallable` need the same treatment: missing imports and renamed preference calls, plus the renamed repository call in `RegisterAccountAction2`. I should search for any remaining `verifyOTP` references elsewhere. A test should mock the repository and check four things: `verifyOtp` is called with the given request, work is subscribed on the io scheduler and observed on the ui scheduler, a non-null `Disposable` comes back, and a failing `Single` reaches `handleError`. It should also check that a result reaches the success consumer, which probably posts it to `otpVerificationResult`.